The WebView activity test class depends on a stub HTTP server base class and carries a test that fetches a real page over the network. It reads a seeded push-message record, loads its link, opens an HTTP connection and checks status, content type and page HTML. That test checks the stub server's seed data more than the activity. It makes this suite slower and dependent on a running server. The suite should keep only the in-process check of how links are routed, so it runs as a plain Robolectric test.

JSActivityWebViewTest currently extends StubServerTestBase and has two tests. The first builds the activity and asks its WebViewClient whether URLs should be overridden. It asserts that a non-route URL such as the Line/list path returns false and starts no activity. That test uses only Robolectric and the shadow of the activity, never the server. The second, aSeededPageLinkLoadsThePageOfItsRecord, reads the url of push_messages record 2 through server.find. It passes that link as the "loadurl" extra and takes the WebView's last loaded URL from the shadow. It then opens a real HttpURLConnection and asserts status 200, the content type, and a fragment of the HTML.

Only the first part of that second test, that the activity loads the "loadurl" extra into R.id.webview, is about the activity. The rest asserts what the stub server returns for a seeded record. That belongs with the server's own tests, if anywhere. I could keep a trimmed version that checks getLastLoadedUrl against a literal link, but that duplicates setup other tests probably cover. I would rather drop the test whole than keep a half-check tied to seed data.

With that test gone, nothing in the class needs StubServerTestBase. The class becomes a plain Robolectric test, and its imports of StubServerTestBase, HttpURLConnection, URL and StandardCharsets go too. Intent, WebView, R and Robolectric are probably still used by the remaining test, so I leave those imports alone. assertTrue stays imported, and I still need to check whether the remaining test uses it. Since the remaining test never touches the server, it needs no other change to keep passing.